The violation inquiry screen is incomplete. The car-type picker dialog has no handler for taps, and the adapter it builds is not the car-type one, so the screen cannot be built or used. There is also no complete flow for sending a violation query and acting on its answer.

After this work, picking a car type should fill in the field, remember the matching key and close the dialog. Running a query should open the result screen when violations come back. It should show a "没有违章记录" prompt when none are found, show the server's message when the query fails, and show a network toast when the request errors. In every case the progress dialog must close.

Today the activity builds the car-type dialog in its picker method. It loads the strings from R.array.carTypeValue, wraps them in a CarAttributeAdapter and attaches new CarTypeItemClickListener(this) to the list. That listener class is not defined in this file, so the call site points at nothing. The adapter is probably the wrong one for a plain list of car-type names. The fields the flow relies on already exist: request, progressDialog, queryStarted, carTypeDialog, carTypeKeys and carType. What is missing is the code that connects them. The same pattern of missing inner listener classes shows up in MyCarDetailActivity, which is getting its own response and error listeners in this round.

I will define CarTypeItemClickListener as a non-static inner class, so it can reach carModelText, carTypeKeys, carType and carTypeDialog directly. Its constructor takes the activity to match the existing call site, even though the outer instance already gives access. On a tap it shows the adapter's item text, stores carTypeKeys[position] into carType and dismisses the dialog. This relies on carTypeKeys being filled in the same order as the carTypeValue array. I still need to check where carTypeKeys is set, because an empty or shorter array would throw on the index. I am switching the field and the construction to CarTypeAdapter. Its constructor must accept (Context, String[]) and getItem must return the string, since the listener casts the item to String.

For the query itself I want a small inner BreakRulesQuery. It holds the context, a tag, the licence, the VIN tail and the car type. Its sendRequest(ProgressDialog) returns the Volley Request, so the activity can keep it in the request field and cancel it later. I prefer this to building the request inline in onClick, because that handler is already busy with input checks and keyboard handling. The query goes to CustomConfig.getServerip() plus "/violations?expand=items" through NetRequest.breakRules and parses into BreakRulesDetailType. I need to confirm that NetRequest has breakRules with this argument order, the way myCardetail is being added alongside.

The response handling has several branches. The progress dialog is dismissed first, guarded by a null check and isShowing(), on both success and error. If success equals "true" and data.items is non-empty, I start InquiryBreakResultActivity with the data under "BreakRulesDetailData" and the tag under "tag". If success is "true" but items are null or empty, I show a PromptDialog reading "没有违章记录". If success is not "true", I show response.data.message only when data is non-null. Otherwise the user gets no feedback, and I keep that in mind. The error listener shows "亲，您的网络不给力，请稍候再试".

Some other things need a look too. BreakRulesDetailData must be Serializable or Parcelable for putExtra to compile. Starting an activity from the stored context only works without FLAG_ACTIVITY_NEW_TASK because the caller passes the activity itself. The new imports, SelectProvinceActivity, ViewInject and the model classes, must resolve under their packages, including the activity.violation package next to activty.

A test should check several things. Picking a given row sets both the displayed text and the carType key for that position, and closes the dialog. A successful response with items launches the result activity carrying the data and the tag. A successful response with an empty list shows the no-record prompt. A failed response with a message shows that message. A network error shows the toast. In every path the progress dialog is no longer showing.